The transport emissions card code is hard to read and maintain. Its imports point at packages with meaningless short names such as h1, g3, x1 and s10, and many calls use one-letter members (Arrangement.INSTANCE.n(), FontWeight.Companion.d(), ComposablesKt.b(...)). Nobody can tell which font weight, alignment or composition local is meant without tracing each one. The code should refer to the standard Compose, Kotlin and text types, and use descriptive accessors wherever the meaning is known, matching the other screens being cleaned up alongside it. The card must look and behave exactly as it does now.

The file builds the emissions card by hand against the Compose runtime. It opens column and row nodes, feeds measure policies, composition locals and modifiers through Updater, and builds AnnotatedStrings for the link text and the "kg CO2*" figures. The logic is readable enough, but almost every dependency is named through an unclear package (h1.Composer, x1.Modifier, u2.MeasurePolicy, g3.SpanStyle, s10.Function0). Many values come from members called a(), b(), d(), k() or n(). As a result the code cannot say what it does: you can't see that the link is underlined and semibold, that the placeholder is sized in sp, or that columns use top arrangement and start alignment.

Where I know the identity, I'll point each import at its real home. Runtime types go under androidx.compose.runtime, text types under androidx.compose.ui.text, functions under kotlin.jvm.functions, layout under androidx.compose.ui.layout, and Alignment and Modifier under androidx.compose.ui. I'll also rename the accessors whose meaning is clear from use:
- getUnderline and getSemiBold for the link span
- getBold and getMedium for the emissions value and unit
- getLocalContext for the Activity lookup
- getSp for the 16 by 16 placeholder
- getTop, getStart and getCenterVertically for the layouts
- getCurrentCompositeKeyHashCode and getApplyOnDeactivatedNodeAssertion in the node setup
- Layout for the constraint layout call
- RowScope for the unclear r3_2 weight helper

Some helpers I still can't name with confidence, such as ClickableKt.p, PaddingKt.o, SizeKt.h, SizeKt.y, Updater.i, Updater.d, Updater.g, TextKt.k, StringsKt.V0, TextUnitKt.d(0.7) and PlaceholderVerticalAlign.Companion.e(). Guessing a descriptive name there would be worse than leaving it. For most classes whose members keep short names I'll use a separate shrunk.-prefixed package, so a reader knows the call still needs a look. TextAlign, Dp, Color and SnapshotStateKt go there too. The other screens get the same treatment: SensorialCheckboxKt and ObriNiaMainComposables move Updater, TextKt, PaddingKt and SizeKt to shrunk packages, and ProfileAccessDataSingletons does the same for its own Updater, PaddingKt, SizeKt and TextKt. StringsKt is different: ProfileAccessDataSingletons can import kotlin.text.StringsKt directly, but here V0 is still unexplained, so this file takes the shrunk one.

One collision needs care. TextStyle is now imported from androidx.compose.ui.text as the type. The static copy helper TextStyle.c(...), which still has its short name, has to be spelled fully qualified through shrunk.androidx.compose.ui.text.TextStyle. Otherwise it would resolve against the wrong class.

Nothing about behaviour should move. A few things have to stay exactly as they are:
- the 16777214 and 65531/65529 default masks
- startReusableNode paired with its closing call
- pop(spanIndex) inside finally, so later text never inherits the link style
- the null activity when the context is not an Activity, so taps do nothing

The w3 ConstraintLayout imports and the app-level animation and resources imports keep their current names. Other callers of the renamed packages across the project probably need the same sweep, and I'll check that they still compile.

A test should pin down the rendered result. The link text is underlined, semibold and in the span color, with the external icon in a 16 by 16 sp slot. The emissions value is bold, and "CO2*" is medium weight at the smaller size, without carrying the first span's bold. The card shows its icon, title and clickable description in a centred row. A compile check plus a screenshot or semantics test of the card would catch any accessor mapped to the wrong constant.